The ChronoFlight screens use local names that misdescribe what they hold, which makes the download and export code hard to follow. In the activity there is a typo'd name for the flight received from the watch, a "separator" builder that actually assembles the whole CSV text, and a "procedure" label that is really the flight-number format. The list fragment names a parameter as a total count when it is really the flight's position. The details fragment has similar mismatches. Please rename these so each name states what it holds, with no change in behaviour.

The broadcast receiver in the activity handles ACTION_CHRONOFLIGHT. It reads the serializable flight extra into a local called reveivedChronoFlight. The misspelling is harmless to the compiler, but it is the name a reader looks for when tracing how a watch download flows into watchChronoFlights and the two fragments. When the flight is non-null, the code computes currentIndex from getInitialWatchFlightNumber() plus one. Index 1 clears the list, then the flight is appended and passed to onFlightAdded on both fragments. I want receivedChronoFlight throughout that branch and nothing else touched. The isEnd check still comes first.

The CSV export has the worse naming problem. The StringBuilder called separatorBuilder holds the header and every data row. It is the text passed to CSVUtils.generateAndSendCSVFile. There is also a real variable called separator in the same method, so the two names invite confusion when reading the append chain. I'm renaming it csvBuilder. procedureLabel is the format string from chronoflight_watch_format or chronoflight_phone_format, into which the zero-padded row number is placed, so flightLabelFormat describes it. The header handling, the comma-to-semicolon replacement and the column order all stay as they are.

On the fragment side, ChronoFlightListFragment.onFlightAdded takes a parameter named totalNumberOfFlightsToReceive. The activity actually passes currentIndex, the 1-based position of the flight in the current transfer. The comment built on that name ("when the reported total is 1") therefore describes the wrong thing. Renaming the parameter to position and rewording the comment to say that position 1 starts a new transfer makes it match the caller. The clear-on-1 logic is unchanged. onFlightDeleted's lastFlightRead becomes chronoFlight, since it is simply the flight to remove.

In ChronoFlightDetailsFragment, dateFormat is actually a time pattern string, and smplTime and smplDate are formatters. I'm renaming them to timePattern, timeFormatter and dateFormatter. That also lines up with the dateFormatter name the activity already uses in its export. The locales, the UTC time zones and the 30000 ms shift for transfer formats 1 and 2 all remain as they are.

I considered fixing the semantics instead of the names. That would mean passing an actual total to onFlightAdded. But the activity and the list fragment both treat the value as "1 means start over", and the chart fragment receives the same argument. Changing the meaning would ripple into the chart fragment and the interface. Renaming keeps behaviour fixed. The interface declaration and the chart fragment's onFlightAdded probably use the same misleading parameter name, so they need a look too. Java doesn't require matching parameter names, but consistency is the point here.

Since this is renaming only, the test burden is regression. A watch download that starts at index 1 should still clear and refill both lists. A download that never sends index 1 should still append. The CSV should be byte-for-byte the same in comma and semicolon modes, with row labels padded to two digits. The details screen should show the same date and time strings. Building the project confirms that no stale reference to the old names remains.